The PhnonAssocAsset wrapper still declares its data list with the PdNonAssocAsset element type. The asset picker in AssociateNewDriverActivity now works with PdUnAsscAsset. The wrapper's data field, getter and setter should use that same element type so the response and its callers agree and the code compiles.

PhnonAssocAsset is a Gson-mapped response holding an int code, a message and a "data" list that stays null until it is set. The list's element type is currently PdNonAssocAsset. AssociateNewDriverActivity, which opens the asset picker, now takes List<PdUnAsscAsset> from getData() when the code is 1001. That mismatch breaks the build. I retype the field, getData and setData to List<PdUnAsscAsset> and update the class comment to match. I leave the serialized name "data" and the null default alone, so callers still have to null-check.

Gson fills elements from the JSON keys, so PdUnAsscAsset probably needs field mappings compatible with the old type. I should check that its asset name and ID still deserialize, because the picker reads getAssetName and getAssetID. Any other users of PhnonAssocAsset.getData also need a look. A test should parse a sample payload and assert that the names and IDs come through and that data stays null when it is absent.